When a driver taps the Seguros (insurance) item on the card home screen and no remote HomePay configuration has been loaded, the app goes straight to the insurance screen, skipping the normal insurance entry flow used elsewhere. The fallback should open insurance the same way the enabled case does, so that users get consistent behaviour whether or not the configuration is present.

In FragmentHomeCartaoMotorista the SEGUROS menu item checks HomePayConfig.homePayConfig?.microInsuranceEnabled. If the flag is true it calls abrirSeguros(), if false it calls mostrarIndisponivel(), and if the config or the flag is null the elvis fallback starts SegurosActivity directly with an Intent. So the two "open" paths diverge: one goes through abrirSeguros(), which probably handles routing, tracking or extras, and the other jumps straight to the activity. I plan to make the null branch call abrirSeguros() too, rather than copying the Intent into the enabled branch, because abrirSeguros() is the helper the fragment already uses for this entry.

With that done, nothing in the fragment refers to SegurosActivity, so its import goes away. The null-config case still opens insurance and is not treated as unavailable, which keeps the existing default. I still need to confirm that abrirSeguros() does not depend on homePayConfig being non-null. A test should show that the null-config and enabled cases both end up in abrirSeguros's destination, and that false still shows the unavailable message.